The shipping-address screens reached from the Mine tab have no end-to-end coverage against the backend. A user should be able to open the address list from Mine, add an address, reopen the list and see it, edit it with the existing values pre-filled, and delete it. Each step should be reflected in the account's stored addresses. Without a test, a regression in any of these steps can ship silently. The list screen, the edit screen, the region picker and the delete confirmation are each a likely place for one. The goal is a test that drives the whole cycle and checks the backend after every change.

The test class already drives screens through the Backend helpers: log in, open a tab, click, wait for the next activity, and read the account from BackendServer. The address flow fits that pattern. From MainActivity's rb_4 tab, txt_shdz opens AddressActivity. Its tvRight opens an EditAddressActivity for a new address. Tapping a row's txt_edit opens EditAddressActivity for an existing one, with txt_delete and btn_ok. I'll write one test, because each step depends on the address created by the step before it, and splitting them would mean seeding server state by hand.

I'll use a fresh phone number so the account starts with an empty address array. Adding needs etName, etPhone and etAddress filled, plus a region. Tapping txtAddressOne probably raises an AlertDialog picker, and accepting its positive button should select a default region. After btn_ok, I wait for the activity to finish and then check that the account holds exactly one address. I then reopen the list from main rather than reusing the first list, because that instance may not refresh.

Once the recycler has children, the shown text should contain the detail address. Editing should pre-fill etName, which shows the activity loaded the existing record. I change the detail address, save, and assert that both detail_address and consignee are correct on the server. That confirms editing updates the first stored record, with fields not dropped. For deletion I reuse the same list row. Delete shows a confirm dialog, and I click its "删除" text through ShadowDialog's decor view, since it may not be a plain AlertDialog button. Last, I assert the address array is empty. Waiting on isFinishing after each save avoids reading the server before the request lands.